Two helpers in ListUtil misbehave. ensureType tests assignability backwards, so it rejects elements that are subclasses of the required type and accepts supertypes. The keyword-insertion routine can place a keyword that is already in the list one slot too early when the requested index is near or past the end. Both should behave as intended.

In ensureType the check is `_interface.getClass().isAssignableFrom(clazz)`, which asks whether clazz fits each element's class. For a list of concrete implementations checked against an interface, that fails. The intended meaning is that each element conforms to clazz, so I flip it to `clazz.isAssignableFrom(_interface.getClass())` and keep the same exception message. A test should check that a subclass instance passes, that an unrelated object throws, and that a supertype no longer passes.

In the insertion code, when the keyword is already present (i != -1), the index is capped to `currentWords.size()` before the `i < index` decrement. The earlier copy is probably removed before this point. If the caller asks for an index past the end, it is capped to the size and then decremented again, so the keyword lands one before the end. Decrementing first converts the index to post-removal coordinates, and capping afterwards keeps it in range. When the keyword is absent there is still no cap, so an out-of-range index still throws, as the existing comment says. The existing assert on `indexOf(keyword) == index` should hold. A test should re-insert an existing keyword at the old size and expect it last.